The strategy fragment keeps its carousel pager and its Activity context in class-wide shared state. The most recent instance overwrites them for every other instance. As a result, an older or detached fragment can check the wrong carousel's looping state, or build intents, toasts, dialogs and adapters against another instance's context. The shared state also holds views and contexts longer than they should live. Each fragment instance should use only its own carousel and context, and release the carousel when its view goes away.

Right now `cycleViewPager` and `activityContext` are static fields on `MomentsTStrategyFragment`. The comments already admit the problem: each `onCreateView` replaces the carousel, and each `onCreate` replaces the context, so both always point at the newest instance. `BannerClickListener` reads `MomentsTStrategyFragment.cycleViewPager.isLooping()`. `LoadTeamListTask` and `LoadUserInfoTask` read the static context for `showServerError`, `getString`, `AppPrefs.getUserId`, the loading dialog and the `TeamListAdapter`. With two instances alive, one fragment's banner click or task result acts on the other's state. Holding a Context and a view in a static field also keeps them alive past their owner.

Every helper and task already receives the fragment (`startLiveRoom(fragment, …)`, `onBannerClick(fragment, …)`, and the `fragment` field in the listener and tasks). So the simplest fix is to make both fields instance fields and read them through that reference. That avoids threading an extra parameter through every call. The static helpers can stay static and use `fragment.activityContext`. All three collaborator classes need the matching edits.

In the teardown path that releases the adapter, I also set `cycleViewPager = null` so the fragment stops holding its old carousel. The edge case is that `BannerClickListener` dereferences `fragment.cycleViewPager` without a null check. I still need to confirm that no item-selected callback can arrive after teardown. A test should create two fragment instances and check that each task and listener uses its own fragment's context and carousel, not the last-created one.